The utility class that checks Wi‑Fi, reads screen metrics, opens the album and formats relative times has become hard to read and maintain. It uses magic numbers where named constants exist: network type 1 for Wi‑Fi and a bare 0 for the toast duration. Several screen-metric methods build unused DisplayMetrics objects. Some variable names say the opposite of what they hold, and comments have been added only to explain that. This cleanup should make names and constants say what they mean, with no change to what any method returns or shows.

Right now the Wi‑Fi check compares getActiveNetworkInfo().getType() against the literal 1, and a comment beside it explains that 1 means ConnectivityManager.TYPE_WIFI. The album-picker failure path calls Toast.makeText with 0 as the duration. Both work, but the reader has to know framework values by heart. getScreenWidth, getScreenHeight and getDensity each create a DisplayMetrics named a_Metrics and never use it. The actual value comes from resources.getDisplayMetrics().

Naming is the real source of confusion. In getRemoveStatusBarScreenHeight, the status bar height goes into a variable called titleBarHeight. That same variable is then overwritten with the screen height minus that value, and a comment has to warn that the result is not what the name says. In the relative-time formatter, a Date called yesterday is really midnight at the start of today, and beforeYes is midnight at the start of yesterday. The comment there says so too. Any code that explains away its own names is a trap for the next person who edits it.

I want to fix the names and constants, not document around them. TYPE_WIFI and Toast.LENGTH_SHORT are the framework's own names for 1 and 0. Swapping them in changes no value, so behavior stays the same, and the explanatory comment can go. In the status-bar method I rename the variable to statusBarHeight and return the subtraction directly instead of reusing the variable. In the date code I rename to startOfToday and startOfYesterday and update both branch conditions that use them. The "today" branch keeps dTime < tDay && tDate.after(startOfToday). The "yesterday" branch keeps after(startOfYesterday) && before(startOfToday). Only the identifiers change; the comparisons stay the same. I leave the nearby comment about Math.ceil having no effect on integer division alone. It describes behavior I am not changing in this pass.

The edge cases are about not shifting boundaries. A timestamp exactly at midnight still falls through both after and before checks the same way as before, because the operators and operands are untouched. The status-bar result is the same subtraction. The unused DisplayMetrics allocations have no side effects, so dropping them cannot change the returned widthPixels, heightPixels or density. Other callers of these static methods keep the same signatures, so nothing outside needs to adapt.

The same tidy-up naturally extends to sibling classes. There are redundant `x ? true : false` passes to setPullLoadEnable, locals that are assigned a new bean and then immediately replaced by gson.fromJson, an unused AddNewStaffBean cast and import, and a duplicated degrees != 0 condition. Tests should lock in current behavior. isWifi should return true only for an active Wi‑Fi network and false for null or mobile. getRemoveStatusBarScreenHeight should equal screen height minus status bar height. The time formatter should produce "小时前" for a time earlier today, "昨天HH:mm" for a time yesterday, and the MM月dd日 form for anything older, with fixed clocks around midnight.